The empty-addresses text picks its style through an unclear accessor, `.n()`, on the theme's typography. Sibling screens have the same problem. That makes it hard to confirm the message uses the body-large style. The call should name the style it means, so readers can see what is applied.

Right now the empty-state lambda reads `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable)` on every run and then calls `.n()` on the result. Nothing at the call site says which text style that is. The same `.n()` pattern shows up in the delete-account label. There, the local variable is already called `bodyLarge`, which strongly suggests `.n()` is the body-large accessor. The points box hint uses it too. So the fix is to call `getBodyLarge()` directly. Assuming `.n()` really does return body large, the rendered style should not change.

I'm keeping the read inside the composer-driven call, so the text still follows theme changes. I'm only swapping the accessor, not caching the style elsewhere. The string resource, the hint color and the `l1_2.a` argument list stay the same. Other unclear accessors, such as `.h()` in the points box title, still need a separate look.